Feedback sent from the opinion screen carries no usable contact name. It reads the "uname" value from the "ceshi" preferences, but the current account screens never write the logged-in user's name there, so "plain" usually goes out empty. When no stored contact map exists, the contact entries may also never reach the feedback user info. Feedback should carry the signed-in user's name.

Today the click handler takes the FeedbackAgent's UserInfo, or a new one, and its contact map, or a new HashMap. It then puts the string read from getSharedPreferences("ceshi") under "uname" into that map as "plain". The account flows write the user's name as "username" into the "kaotuofu" preferences that ShareUtils wraps; the register test reads it back that way. "ceshi" belongs to the older login path, so current users get "". I'll read "username" from "kaotuofu" instead and keep the "" default for when nobody is signed in.

There is a second gap. When getContact() returns null, the fresh HashMap is filled but never attached to info. The later code probably hands info back to the agent, so those entries would be dropped. I'll call info.setContact(contact) right after the null check, so it covers both the reused map and the new one. A test should sign in through the account screens, send feedback, and check that the stored contact's "plain" entry equals the username.